When the incoming-call client detail pop-up goes to the background before the customer lookup finishes, the caller's details never appear once it comes back, and the lookup's result can be lost. The pop-up should show the caller's fields on return, whenever the answer arrives, so agents still see who is calling.

Today the lookup callback in ClientDetailAlertActivity sets the custom id on clientDetailFragment and swaps it into R.id.fragment_content with a plain commit(). If the activity has been stopped and its state saved by the time the answer lands, that commit is not permitted after state save, so the fragment never reaches the screen. Switching to commitAllowingStateLoss lets the replace go through. Losing that transaction across a real process death is acceptable, because the lookup would run again anyway. I'd rather not hold the result and replay it in onResume, since that adds bookkeeping for a transient UI swap. Separately, onDestroy unconditionally clears the static instance. If an older pop-up is destroyed after a newer one registered, it would wipe the live reference, so I only clear it when instance == this.

The test should launch via toCallInClientDetailView, then drive the controller through create, start, resume, pause and stop. It waits until getCustomerId() is non-null, restarts and resumes, and asserts that a fragment exists in fragment_content.